The support chat test only checks that opening the chat with the "open_chat" extra launches the SDK's conversation screen. It never shows that a customer can actually talk to support. A message typed into the chat's input box and sent should reach the Salesforce messaging service, and it should then appear in the conversation on screen. Without a test covering that full path, a broken send flow, a wrong conversation setup or a message that never shows up goes unnoticed until real customers complain that support never received their message.

Today the test launches SalesforceInAppMessagingActivity with the open_chat extra. It waits until that activity finishes, then asserts that the next started activity is MessagingInappActivity. It stops there. I want to go past that and drive the SDK's own screen: launch the intent it was handed, find the message field and send button through the SDK's resource ids (send_message_text_field and chat_send_message_button from com.salesforce.android.smi.ui.R), type a message, tap send, and check two things. The stub Salesforce service must record an entry for conversation "1001" whose entryPayload contains the text, and the text must show up in the view tree, which I can read with the fabric support helper texts(root). The conversation id "1001" is probably what the stub server hands out; I still need to confirm that against the stub's setup.

The hard part is the SDK's loading spinner. It animates forever, so if Robolectric runs the main looper freely, frame callbacks keep arriving and idling never settles. I'll pause ShadowChoreographer before launching the chat so frames only come as the clock moves, the way a device behaves. The cost is that nothing advances on its own. While waiting for the message to render, I'll step the main looper with idleFor in 50 ms slices inside the awaitUntil predicate. Stubbing out the spinner would be the other route, but that means reaching into SDK internals, and I'd rather test the screen as shipped.

Some edge cases to handle. The input field may not exist right after launch, so I'll wait for findViewById to return non-null before using it. I'll assert the service got exactly one entry by calling single(), so a doubled send fails the test. I also need to check that the paused choreographer state is reset between tests, or it may leak into other tests in the class. The stub server has to support entriesOf for the messaging endpoint, which may mean changes elsewhere. I'm renaming the test to aMessageTypedInTheSupportChatReachesSupport so the name says what it now proves.